The image-sending code in the sketch view model uses names that make it hard to read. In sendImage, the parameter deviceMode is really a mode id, and the parsed mode sits in a terse dm. The incoming bitmap bmp and the working bm look too alike, so it is easy to pass the wrong one. Please rename these so each name says what the value is, including the comment that refers to the working image. Behaviour must stay exactly the same. This matches the naming cleanup under way in neighbouring screens.

Right now sendImage takes an int called deviceMode and immediately turns it into a DeviceMode called dm via parseById. That means the parameter name describes a type that it isn't. It also starts with bm set to bmp. For colour or kaleidoscope screens it then sets bm to the result of T1000Core.convertBitmap on bmp, and saves bm to a fixed file with BitmapSaver before ImageEncoder reads the file back. Because bm and bmp differ by one letter, it is hard to tell whether convertBitmap is meant to take the original or the working copy. It is meant to take the original. The comment about saving before encoding also names bm.

I'll rename the parameter to deviceModeId, the parsed value to mode, the input to sourceBitmap, and the working variable to bitmap. The convert call keeps reading from the source and the save keeps using the working copy. I'll update the comment to say "bitmap". I am not restructuring the callable or removing the duplicate bitmapFile assignment inside the colour branch. That duplicate is untouched and out of scope for a pure rename, and keeping the scope narrow keeps this easy to review. The public method signature keeps its types and order, so callers such as the sketch activity only see different parameter names. Java call sites don't depend on those names, but I should still check them.

Nothing here changes logic, so a test only has to show that output is the same. For a colour screen type, the encoded bytes should come from the converted image. For a monochrome type, the source bitmap should be saved and encoded unchanged. The batch number and resource id should still be set before encoding.